ContactsPresenter wires up its RxJava chains with calls like `compositeDisposable.a(...)`, `.b(Schedulers.b())` and `AndroidSchedulers.a()`. These single-letter names are not the RxJava or RxAndroid API, so the presenter does not build against the real libraries and is hard to read. The chains should use the libraries' actual methods. The behaviour the comments describe should then hold: work runs off the main thread, results arrive on it, errors go to their handlers, and every subscription is tracked for disposal.

Today, three places in ContactsPresenter build chains this way. These are the `observeUsersChanged` subscription made before `loadUsers`, the `setMessagesRead` call, and the `countSubject` subscription in `disposeSubscriptions`. Every call is a bare letter, and it is unclear what each one means on its own. The comments next to them make the intent plain. Work should run off the main thread, results should come back on it, and `onLoadError` should hide progress instead of crashing. I map each call by its role in the chain. The container call becomes `add`. The scheduler wrappers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe` with the same method references as now. I keep the fully qualified scheduler names as they are so that imports don't change. I also keep the current order of operators and the current pairing of success and error handlers. Only the method names change, not the flow.

Other presenters are written the same way, so the same mapping has to be applied consistently across them. In two places a letter scheduler means computation work rather than IO, so each call needs reading in context and not a blind substitution. A test should pin down the ordering and delivery. Using trampoline scheduler overrides, it should check three things. First, an emission from `observeUsersChanged` after `loadUsers` reaches `onCountUpdated`. Second, a failing `setMessagesRead` calls `onLoadError`. Third, each subscription is added to `compositeDisposable`, so clearing it stops further callbacks.